When the app waits for the phone to join the lamp's "smart-led" hotspot, the background check can poll forever if that network never becomes active. It should give up after a bounded number of attempts, so the thread doesn't keep running indefinitely.

Right now the polling thread in NetworkCheckActivity sleeps 2000 ms per pass and takes one of two branches. In the first, it breaks out if getNetworkTypeName reports a name containing "smart-led", and otherwise it just loops again with no exit. In the else branch it returns only when `j == 12`. Nothing in the loop advances `j`, and its meaning is unclear, so that exit probably never fires. If the first branch keeps being taken without the hotspot name appearing, there is no limit at all. Either way the thread can spin forever.

I'm introducing a local attempt count that both branches share. It increments after each pass, whichever branch ran, and the thread returns once it reaches 12. That gives a fixed ceiling of about 24 seconds no matter what the network state is. I'm not trying to fix `j` in place, because it isn't owned by this loop. The break path stays as it is, so a successful match still falls through to building the Message. A test should check two things. First, if the hotspot never appears, the thread exits after 12 polls and posts no message. Second, if the match happens on an earlier poll, the message is still sent. Whether the UI needs to react to the timeout case still needs a look.